Several UI test classes each carry their own private copy of the same "wait for this text or fail" helper: poll the screen, and on timeout print it and throw an assertion error naming the text and the time allowed. The copies can drift apart and every new test class needs another one. The test harness should offer this wait-or-fail step once, with the same failure message and screen dump, so all tests share it.

Today FirmwareUpdateJobTest, GatewayChoiceTest and SettingsJobTest each define a waitFor(String, double) that calls AppStart.waitFor(text, seconds). If that returns false, the helper calls AppStart.printScreen() and throws an AssertionError reading the quoted text, "did not show within", the seconds and "s". GatewayStartTest calls a waitFor of its own in the same way, probably another copy. In SettingsJobTest the helper is package-private and static, not private, so other classes in the package could be calling it; I need to check that before dropping it, since FirmwareUpdateJobTest already reaches into SettingsJobTest for openSettings.

I'll put one method, awaitShown, on AppStart beside waitFor and printScreen, and have it do exactly what the copies did: same poll, same screen dump, same message. I leave AppStart.waitFor as it is, because a plain boolean wait still fits callers that branch on the result rather than fail. Then each class loses its copy and calls AppStart.awaitShown with the same text and timeout it passed before. No timeouts or expected strings change, so test behaviour should be identical. Every class that had a copy has to be converted, including ones not yet looked at, or they'll keep compiling against a stale local helper. The existing tests then pin the success path. A timeout should still fail with the text and the seconds in the message and a printed screen, so a failure stays as easy to read as before.